The native player's message handling is full of bare numbers: a timeout error reported as -110, and info codes 2, 3, 701 and 702 for started-as-next, video rendering start, buffering start and buffering end. The per-track sample-rate lookup also uses a hand-typed format key string. A reader has to remember what each number means, and a typo in the key would silently break the playback upload. These spots should use the standard Android media player codes and the project's existing format-key definition, so the code documents itself. Playback, error and upload behaviour must stay exactly as it is.

Today the event handler in YfNativePlayer switches on raw integers. In MEDIA_INFO handling, case 3 triggers the played upload once an audio track is selected. Case 701 records bufferStartTime, bumps bufferStartCount and uploads a buffer-start event. Case 702 records the buffering end. Elsewhere, a failure path calls notifyOnError(-110, 0), and the pre-dispatch check on the native thread calls player.start() early when what is MEDIA_INFO and arg1 is 2. Inline comments are the only thing explaining these numbers, and the started-as-next check and the error code have no comment explaining their numbers. The sample-rate value passed to DataUploader.uploadPlayed comes from getFormat().getString("Yf-sample-rate-ui"), a literal that has to match whatever key the format object fills in.

The codes the native layer sends are the same values android.media.MediaPlayer publishes. -110 is MEDIA_ERROR_TIMED_OUT, 2 is MEDIA_INFO_STARTED_AS_NEXT, 3 is MEDIA_INFO_VIDEO_RENDERING_START, 701 is MEDIA_INFO_BUFFERING_START and 702 is MEDIA_INFO_BUFFERING_END. So I can swap in those constants without changing any value. I could define private constants in this class instead, but that would duplicate values the platform already names, and readers familiar with MediaPlayer would recognize the platform names at once. They are compile-time int constants, so they still work as switch case labels. For the format key, the project probably already defines it on YfMediaFormat as KEY_YF_SAMPLE_RATE_UI. I should confirm that its value is exactly "Yf-sample-rate-ui" before relying on it. Using that constant ties this call to the same definition the format side uses.

The main risk is a mismatch. If any constant differed from the literal it replaces, a branch would stop firing with no error. The buffering timestamps and counters would drift, or the early start() for started-as-next would stop happening. So I will check each value against the platform documentation rather than assume it. With the numbers replaced, the explanatory comments on the case labels become redundant and can go. The comments about upload conditions and buffering gaps still carry information and stay. The getSelectedTrack(2) argument is a track-type selector, not an info code, so I leave it alone here.

The edits stay in this one file, plus imports for android.media.MediaPlayer and YfMediaFormat. Nothing about message routing, the handler's threading, or DataUploader's arguments changes.

A test should pin down that the behaviour is identical. Sending MEDIA_INFO with arg1 701 then 702 should still update bufferStartTime, bufferEndTime and the counts, and should emit the buffer-start upload. Sending MEDIA_INFO with arg1 3 and a selected audio track should still call uploadPlayed with the track's sample-rate string. The timeout path should still report -110 to the error listener. MEDIA_INFO with arg1 2 should still start playback before the handler runs. A small assertion that each MediaPlayer constant equals the old literal would also catch any mismatch directly.